The app's service roots are hard-coded to a single host in ApiManager, and the new HTTP client already resolves its calls against a configurable root. As a result, the two can point at different servers. These roots should follow the same configurable root, so one setting moves every endpoint together.

Right now ApiManager fixes three roots to literal strings on one host: baseUrl for the app paths, baseUrl1 for ShowIntegralDetail, and BASE_LIVE for the live endpoints. Hostdlzc and everything chained off it derive from baseUrl. Meanwhile BuildConfig now has BASE_URL, which comes from a system property, falls back to a default, and always ends in '/'. ApiClient builds every service URL from it. If I leave the literals, changing the property moves the proxied service calls but not the older ApiManager URLs.

So I keep the three roots as separate fields, since the class comment says they are separate roots. I only swap the literal host for BuildConfig.BASE_URL plus each root's own suffix ("app/", "appManager/", "smallNjk/small/"). Because BASE_URL ends in '/', plain concatenation needs no extra separator. These are static fields, so they take the value once at class load, which matches BASE_URL being read once. One thing a test should pin down is that each root equals BASE_URL plus its own suffix. Another is that Hostdlzc still ends in "app/njk/". The default host is different from the old literal, so I still need to check that any other hard-coded URLs in the project follow suit.